In the recommended-posts feed, paging breaks after a failed load. When a load-more request fails or comes back with an API error, or when there is no network, the page counter is not stepped back, so the next scroll asks for the wrong page and rows get skipped. Pull-to-refresh and load-more also stop working, because the refresh guard is only re-armed after a successful response. Without network, the spinners keep spinning and a later page replaces the list with the no-network screen. After any failure, the feed should stay usable and retrying should fetch the right page.

Right now `initData` just calls `mActivityLoading.setStatus(3)` when `NetUtil.getNetWorkState` returns -1, whatever page it is on. It never closes the recycler's refresh or load-more spinners and never resets `isrefresh`. `refresh()` does nothing while `isrefresh` is false. Its comment says `ListDataListener.onComplete` sets it back 1.5 s after a response. So one offline attempt can leave pull-to-refresh stuck. In `onException` and `onApiError`, a failure on a later page keeps the rows and closes the spinners. But `page` has probably already been bumped by the load-more path, and it stays bumped, so the next attempt skips a page. `isrefresh` also stays false there.

I'll handle all three failure paths the same way. If `page > 1`, step it back and leave the existing rows alone. Only on the first page switch the loading view to its status: 3 for no network, 2 for an error, as now. In each path, close both spinners and set `isrefresh = true` right away, with no 1.5 s delay, since no response is coming. I considered decrementing the page only where it is incremented, but the failure points are where we know the request is dead, so the fix goes there. I'll also add a null check on `mBbsRecommendRecyclerview` inside the delayed 1000 ms runnable. That runnable can fire after the view is destroyed, and it's cheap to guard. I'll update the `refresh()` doc comment so it mentions the new reset points.

For tests: go offline on page 1 and expect status 3. Go offline or hit an exception during load-more and expect `page` to step back, the rows to stay, the spinners to close, and `refresh()` to work again immediately. The page must never drop below 1.